In notification settings, choosing a new group notification sound does not reliably carry over to the group chats that were still on the old default. The group picker decides which group chatrooms to update by comparing against the friend sound's baseline, not the group sound's. When the two defaults differ, groups left on the old group default keep the stale ringtone, and a later friend pick is judged against the wrong value too. Picking a group sound should update exactly the groups still on the previous group default (or empty), independently of the friend sound.

Right now onActivityResult serves both ringtone pickers. Request code 0x04 is the friend picker and 0x05 is the group picker. Both branches read the single defaultNotificationSound field to decide which chatroom rows still use "the previous default" and rewrite those rows. Both branches then overwrite that field with the newly picked URI, or "Silent" when the URI is null or empty. In the group branch, chatroom rows whose ringtone column equals defaultNotificationSound, or is empty, get the new URI. But that field holds the friend baseline, or whatever the last pick of either kind was. A group still on the real previous group sound is skipped. A group that happens to match the friend sound is changed wrongly. The group pick also corrupts the baseline the friend branch relies on next time.

The fix is to give the group picker its own baseline. I'll add a private defaultGroupNotificationSound field. In the setup code it is seeded from application.getGroupNotificationSound(), read before the existing fallback rewrites an empty or "default" value to the global default sound. The group branch compares chatroom ringtones against it and afterwards stores the new pick in it. The friend branch and defaultNotificationSound stay as they are. I'm not reusing the application getter at pick time, because the setting has already been saved by the time the rows are compared. I'm also not merging the branches.

One edge case: seeding from the raw setting means that when it was "" or "default", the baseline is that raw string, not the substituted sound. Rows that already hold the substituted URI then won't match on the first pick, though empty rows still will. I should check whether that matches how group chatrooms are populated, or read the value after the fallback instead. The doc comment must now say each branch keeps its own baseline. A test should set different friend and group defaults, pick a group sound, and check two things. Only groups on the old group default or empty are updated, and a following friend pick still compares against the friend baseline.